When I leave a group, the chat screen deletes whichever conversation is currently selected in the recent list instead of the group's conversation. If I am viewing another chat, or nothing is selected, the wrong recent disappears or nothing useful happens. Leaving a group should remove that group's recent entry, whatever is on screen.

In the exit branch of GroupChangeListener, when change.fromId matches the current user's uuid, the code calls deleteRecent with view.getCurrentRecent2(). That is whatever conversation the view has selected, so it has nothing to do with the group named in the event. The selection may belong to another chat, or it may be null. The event already carries the groupId. So I will build a Recent whose toId is change.groupId and whose chatType is ChatType.GROUP, and pass that to deleteRecent. This probably works if RecentManager identifies a recent by toId and chatType, and I still need to confirm that. Looking the recent up in the list would be the other option, but it adds a dependency on view state, and that dependency is the bug.

Exits by other members still delete nothing, and the comment should be updated to match. ChannelChangeListener already makes the same fix in its exit path, using ChatType.CHANNEL. A test should pin down that the group's recent is deleted while a different conversation stays selected.